Future composition in this supplier goes through the static helpers FutureTransforms.transform and FutureCatching.catching. Elsewhere the codebase is moving to FluentFuture's chained catching and transform methods. The fallback-then-transform pipeline should read the same way, with the same behaviour.

Right now the read future from ApiClientHolder.toFuture(doRead(apiCall)) is wrapped in FluentFuture.from. FutureCatching.catching then attaches FallbackFunction(11) for StatusException on the executor. FutureTransforms.transform applies ResultTransform(self, 10) on the same executor. CompletionListener(future, 5) is added to the result, which is returned. Sibling code such as FlagStore and ContextFunction is switching the same kinds of helpers to FluentFuture.from(...).catching(...), .transform(...) and .transformAsync(...). This file should follow so composition is expressed one way.

I'll express it as FluentFuture.from(...).catching(StatusException.class, FallbackFunction(11), executor), then wrap that in FluentFuture.from and call .transform(ResultTransform, executor). The extra from-wrapping is redundant but harmless, and it matches the shape used in the other files. Order matters: the catch must come before the transform, so a StatusException is turned into a fallback value before ResultTransform runs. Exceptions of other types should still fail the future. A test should pin down both cases, and check that the listener still fires on completion.